In the drag-to-reorder callback, the adapters for the layer list and the bucket list are refreshed through terse internal calls such as `r.c(from, to)` and `d()`. Nobody can tell what these calls do without tracing them. I want the move and full-refresh notifications written with the standard RecyclerView adapter notification names, with drag and clear behaviour unchanged. That makes the reorder code readable and easier to maintain.

Right now the callback notifies its adapters in two ways. During a move, it records the new target, such as `layerAdapter.dragPosition` or `bucketListAdapter.focusIndex`, and then calls `r.c(from, to)` on the adapter. When a row is cleared, it calls `d()`. From how they are used, `r.c` behaves like the item-moved notification sent through the adapter's observable, and `d()` behaves like a full data-set-changed notification. I plan to call `notifyItemMoved` and `notifyDataSetChanged` in their place. That keeps the behaviour and makes the intent readable. The same renaming is happening in other places, for example the font dialog's adapter, so I'll keep the names consistent across them. I'd still like to confirm that `r.c` really has the exact item-moved semantics before I rely on it.

There is one edge case worth keeping: the bucket clear path reports moves with `n + count + 1` and `j + count + 1`. The +1 converts list indices back into adapter positions, and those offsets must stay exactly as they are. Each clear path still ends in a full refresh, and the layer path still invalidates `stickerView` after it. A test should drag a layer and a bucket entry and check two things. The visible order should follow the drag, and after release the adapter should receive one full refresh, so the final order matches the underlying list.